Across the app, results of findViewById are still wrapped in explicit casts such as (PlayerView) or (IjkVideoView). Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and cause lint warnings. They should go, with no change in behaviour.

In VisualizzaVideoRegistrato, playerView is looked up with a cast to PlayerView when useIjkPlayer or usePlayerOne is set. ijkVideoView is looked up with a cast to IjkVideoView before playback through IjkMediaPlayer. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so each cast only restates what the declaration already says. Lint probably flags these as redundant casts.

I'll drop the casts and leave the null-guarded lookups and the visibility calls untouched, so playback logic stays the same. Suppressing the warning instead would just hide the noise. One check: inference works whether the field's declared type is the concrete view type or plain View. The same cleanup applies to the adapters and other activities, so I'll do them together. No behavioural test is needed beyond a clean compile and the lint warning going away.